The slot scheduler has two problems. On weekdays where the last hour of a time range still has valid minutes left after filtering, that hour is dropped from the available hours, so users lose bookable slots. The scheduler can also crash when no last date is found. Both should work correctly.

In the weekday range-building branch, the end hour is handled by checking filteredMinutes. When one condition holds, a list containing only rangeEndMin is stored under endHour. But when the filtered list is non-empty in that path, nothing is stored, so the end hour with its legitimate minutes never reaches weekdayAvailableHour. The sibling branch for an empty filteredMinutes also only covers the fallback. I'm adding an else that puts filteredMinutes under endHour, which matches what the other branches do, rather than rewriting the whole condition chain.

Further down, after the try/catch that records to Crashlytics, mainCal comes from getCalendarOrNow(availableDate) and then setTime(lastDate) is called unconditionally. If the parsing failed or no date was found, lastDate is probably null, and setTime would throw. Guarding it keeps the calendar at the getCalendarOrNow value. Tests should cover an end hour with remaining minutes appearing in the map, and a null lastDate returning that fallback calendar without throwing.